Several test classes each replace the global Main dispatcher in @BeforeClass and reset it in @AfterClass. When test classes run concurrently in the same JVM, one class's reset can pull the dispatcher away from another that is still running, which makes tests flaky. Test classes should no longer interfere with each other this way.

Right now each test class's companion object calls Dispatchers.setMain(Dispatchers.Unconfined) in a @BeforeClass method and Dispatchers.resetMain() in an @AfterClass method. The Main dispatcher is process-wide state. If classes overlap in one JVM, a class that finishes resets Main while another class still depends on it, and a second setMain replaces the dispatcher under a class that is running. Putting a rule or manual set/reset into each test would only copy the same race into more places. I would rather route every class through one shared helper in pl.dorlelor.square.app that owns the Main dispatcher for as long as any class holds it.

The helper probably needs a lock or holder count. setMainWhenFree waits, or joins, until Main is free. resetMainWhenFree resets only when the last holder leaves. The call sites keep Dispatchers.Unconfined, and the Dispatchers import stays for that. Only the two kotlinx.coroutines.test imports are swapped for the helper's. This has to be applied in every test class that uses this pattern, including ones I haven't opened yet. A test should run two classes in parallel and check that Main is still set for the first class after the second class resets. It should also check that an exception in a test does not leave the holder count stuck.